When a Xiaomi login fails, including the -18006 "do not repeat" case, the game is told about the failure twice for a single login result. Each failed login should produce exactly one failure notification, so listeners don't run their failure handling twice.

In finishLoginProcess, both the -18006 branch and the generic failure branch post a message to the handler (MSG_DO_NOT_REPEAT_OPERATION or MSG_LOGIN_FAILED) and then call MelrolioAccount.getInstance().notifyClientLoginFailed(type()) directly. The XiaomiHandler comment says each of those two failure messages also calls notifyClientLoginFailed when it is handled. So every failed result reaches the game twice: once right away on the callback thread and once when the handler runs. The success path is different, because MSG_LOGIN_SUCCESS falls through to default in the handler.

I have two options. I can remove the calls in finishLoginProcess, or I can remove them in the handler. I'll drop the direct calls and keep the handler as the one place that reports failure. The handler probably runs on the main thread, which is the better place to call the game, and whatever else it does for those messages stays in one place. I'll also rewrite the handler's comment, since it now describes calls that won't happen.

A test should check that a -18006 result and some other failure code each lead to exactly one notifyClientLoginFailed, after the handler message is processed. It should also check that a successful login still never reaches the failure path.